In MorphoActivity, two local variable names contradict what they hold. In the capture path, the result text passed to the alert is called `fileName`, though it is a message. In the live-image path, the row count is called `width`, though it is used as the bitmap height. A comment has to correct the second name. Both names should state plainly what they hold, so readers are not misled, and behaviour must stay the same.

In the capture flow, `sResult` is copied into a final local called `fileName` so the `Runnable` posted to `mHandler` can capture it. It is then passed to `alert` as the result text, next to "Capture", the status, the internal error and the template bytes. Nothing treats it as a file name, so I'll call it `message`. In the live-image handler, `getNbRow()` is stored in `width` and passed as the second argument of `Bitmap.createBitmap`, which is the height. The columns give the width. The existing comment is there only to explain away the wrong name. Naming the variable `height` fixes the cause, and the comment can shrink to a single line.

This is a naming-only change. The values, the argument order to `createBitmap`, and the ALPHA_8 config stay the same, so the bitmap dimensions do not change. One thing to check: in the capture method, `message` must not shadow another variable that is in scope there. In the live-image path, a `message` parameter already exists, but that is a separate scope. The related cleanups in the other activities are similar renames and cast removals. There is no new behaviour to test beyond the existing capture and live-image display.